The notification details screen has several rough edges. Links tapped inside a notice get loaded twice, and links to other sites open inside the in-app page instead of the phone's browser. Pressing any hardware key, even volume, closes the screen. If posting a comment fails, the send button stays dead until the screen is reopened. Long-pressing an image whose server sends no size, or that can't be decoded, crashes the app. "Open in browser" crashes when no browser is installed. The page also uses a looser mixed-content mode than it needs. Each of these should behave sensibly.

In `shouldOverrideUrlLoading`, the general path calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading(view, url)`. That usually returns false, so the WebView loads the URL a second time. The earlier special branch, which starts a background thread, also returns false, so the WebView goes on to navigate to that URL as well. I want both paths to return true once they have handled the URL. I also want to treat links by origin. I will record the host of `notifyUrl` in a new field when the activity starts. Any link whose host differs, or any link at all when there was no starting URL, goes to an `ACTION_VIEW` intent. Same-host links keep loading in place. I prefer this to a scheme allowlist because the notice itself decides what counts as "its own" site. The intent launch is wrapped for `ActivityNotFoundException`, because a device with no handler would otherwise crash.

The mixed-content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what a normal browser does with http subresources on https pages. I'm updating the comment above it to match. Notices that embed http images should still render in compatibility mode, but a sample of real notices is worth checking.

`onKeyDown` currently breaks out of the switch for every key other than the handled back case and then unconditionally calls `finish()` and returns true. So volume keys or a hardware menu key close the screen. Moving `finish(); return true;` inside the back case and returning `super.onKeyDown` at the end keeps the existing behaviour: go back in the WebView if possible, otherwise finish. All other keys are left to the system.

For comments, the send layout `ll_comment_send` is probably made unclickable while a request is in flight and made clickable again on success. `onTextFailure` only shows a toast and dismisses the dialog. When `reqId == ADD_COMMENT_CODE`, I'll set it clickable again so the user can retry. Other request failures stay as they are.

The image-saving thread passes `getContentLength()` straight into `BufferedInputStream(is, len)`. If the server doesn't send a length, that is -1, and a size of zero or less makes the constructor throw. I'll use the sized buffer only when `len > 0` and the default buffer otherwise. `BitmapFactory.decodeStream` can also return null for non-image or truncated data, and the code then calls `getWidth()` on it. The streams are closed first, then the thread returns early when the bitmap is null. Whether the user gets feedback in that case is a separate choice. For now, quietly stopping beats a crash. The "open in browser" item in the long-press menu has the same missing-handler risk as the link handling, so its `startActivity` gets a catch. The catch shows the URL in a toast so the user can still see it.

Tests should cover several things. A same-host link loads exactly once. An off-host link fires an `ACTION_VIEW` intent and leaves the WebView where it was. A null `notifyUrl` sends every link outward. Volume keys no longer finish the activity, while back still goes through WebView history first. After a failed comment post, the send control is clickable again. Saving an image served without Content-Length works, and a non-image response doesn't crash. With no browser available, both link paths survive and the menu action shows the toast.